Tapping an older push notification can open the wrong article. When several news pushes arrive, their tap intents collide and the extras get overwritten, so an earlier notification launches the newest item. Each notification should open the article it was built for.

Right now the PendingIntent request code comes from msg.getMessageId(). It falls back to 0 when the id is null. Because the intent is created with FLAG_UPDATE_CURRENT, any two notifications that share a request code share one PendingIntent, and the later extras (type, url, title) replace the earlier ones. Whenever the message id is missing, every notification lands on request code 0. The message id is also a delivery identifier, not the identity of the content. I want the request code keyed to the article itself, so I'll use json.optString("id").hashCode() from the payload we already parse.

One edge case: optString returns an empty string when "id" is absent, which hashes to 0, so payloads without an id still collide with each other. Two pushes of the same article will deliberately reuse one intent. How the notification id itself is chosen still needs a look, so the two stay consistent. Alongside this, PushServiceImpl stops keeping its own SharedPreferences flag. getPushStatus now asks PushManager.isPushTurnedOn directly, so the switch reflects the SDK's real state. A test should post two payloads with different ids and check that each tap carries its own url and title.